Warning-level log calls currently go through a one-letter logging method, `FLog.a`. At each call site this says nothing about the log level. Warnings should go through a clearly named warning method, so readers and grep can tell what severity is being logged, with no change to what gets reported.

In this drawable class, two places log through `FLog.a`. One is `notifyBitmapLoaded`, when neither a callback nor a `prefetchListener` is attached. The other is the cleanup path, when a still-registered drawable is collected without having been hidden. Both are plainly warnings: one is a missing-callback notice and the other is a "call setVisible(false, ...) in onDetachedFromWindow" nudge. The name `a` hides that, and it makes searching for warnings across the codebase unreliable. The same opaque call appears elsewhere, in the disk storage purge failure and the animation backend's frame bitmap failure, so this is a project-wide rename to `FLog.warn`, not a local edit.

The choice is to call a descriptive method with the same argument shape. It is not to reroute through a different log level or rewrite the messages. The tag class, format string, varargs and throwable overloads should carry over unchanged. I still need to confirm that `FLog.warn` exists with overloads matching every `a` call site, including the (tag, message, throwable) form. I also need to confirm it maps to the same level, and that no remaining callers of `a` break if it goes away. Tests needn't change much. At most, a test can check that the GC'd-without-hide path still emits a warning with the id and caller context.